Tick queries in the transaction-detail screens are still assembled through RequestBuilder, while related function fragments are moving to one shared source for building telegram queries. TransactionDetailFragment2 should build its tick query from that shared source too, so every screen sends the same request format.

Right now TransactionDetailFragment2 calls RequestBuilder.getInstance().buildTickQuery(action, stkItem.marketType, stkItem.code, firstIndex, listCount) and passes the result to PublishTelegram.send, together with the server name for stkItem.code. TransactionDetailFragment and SidecPageFragment are switching their tick and telegram builders to ConfigManager.getInstance(). If this fragment stays on RequestBuilder, the two transaction-detail screens could drift apart in how they format the same tick request.

The smallest fix is to keep the call site exactly as it is, with the same arguments and the same QueryCallback, and only change which instance builds the string. I also need to import config.ConfigManager. I am leaving the STKItem copy and merge helpers alone here, because this fragment needs nothing beyond the query builder. I still need to check that ConfigManager.buildTickQuery has the same signature and produces the same output as the old builder. A test should pin down that the query string for a given action, market type, code, firstIndex and listCount is unchanged.